When sensors report faster than the game loop consumes them, gyroscope and accelerometer readings get corrupted or the platform thread freezes. The platform reuses the array in the event it hands us, so queued readings that only hold that array all end up showing the latest value. Once the input queue is full, the platform's delivery call blocks and never recovers, even after the game thread starts draining. Every reading should keep the values it had when it arrived, and a full queue should unblock as soon as it is drained.

In SensorEventManager, onSensorChanged copies accuracy, sensor and timestamp into a pooled event but stores only the reference to event.values. The comment says processInput makes the copy, but by then the platform has probably overwritten that shared array many times. Every queued reading then aliases one buffer and reports whatever was written last. I'll clone the array at the moment the reading arrives. Deferring the copy cannot work, because the data is already lost before the consumer sees it.

The freeze comes from feedInput calling inputQueue.put while it holds this.mutex. When the queue is full, put waits for space. processInput takes the same mutex to drain, so it can never get in, and the two threads deadlock. The ArrayBlockingQueue already handles its own synchronization, so I'll call put without the mutex and leave processInput's locking as it is. The drain loop runs until the queue is empty, so it also takes readings that arrive while it runs. I'll correct the comment that says feedInput cannot add meanwhile. An interrupted put still drops that reading, as before.

The test should use one reused SensorEvent whose values[0] is set to i before each onSensorChanged call. A platform thread sends INPUT_QUEUE_SIZE + 1 readings. Once that thread is WAITING on the full queue, a separate game thread calls processInput. The platform thread must finish within the timeout, otherwise it is stuck. After a final drain and processEvents, the listener must have heard all count readings, from "x 1.0" to the last index, in order. That checks that the queue unblocks and that each reading keeps its own value.